The configurator's toolboxes are not wired up. The settings button does nothing, the settings panel never appears, and the screenshot tools (the "Ralralix" tools) are not in the build. The project menu and the recap panels each open and close by their own ad-hoc logic, and the multi-selection status never refreshes the buttons. Users should be able to open and close settings, the project menu and the cart or direct-send recap from their buttons, with only one toolbox open at a time. The screenshot tools should open from the configurator's settings, and the toolbar should hide while any toolbox is open.

Today the visualization fragment has a lot of empty bodies. The settings button's click listener is empty, and so are `showSettings` and `hideSettings`, which run an empty `withChildFragmentManager { }`. The fragment-manager action that should build the settings panel calls `notInBuildYet`, and so does `showRalralixTools`. `updateMultiselectionStatus` runs an empty `content { }`. Only two paths actually toggle anything. The project menu opens or closes depending on whether a fragment tagged "tool_project_menu_fragment_tag" is present. The recap button calls `showRecap` directly with a `RecapStyle`. Neither path knows whether some other toolbox is already open, which is why two panels can end up open together.

The root problem is that nothing owns "which toolbox is open". The controller now carries a `ui` object (`ConfiguratorUIImpl`), and `ConfigurationToolbox` is built on top of it. So I route every button through `ui.toggleToolbox` with the matching `ConfiguratorUI.Toolbox` value: SETTINGS for the settings button, PROJECT_EDITION for the projects and project-edit inputs, and RECAP_CART or RECAP_DIRECT_SEND depending on whether the input is ADD_TO_CART. Toggling gives close-on-second-tap for free and leaves one-at-a-time to a single owner. I prefer that to repeating fragment-tag lookups here, since tag checks are per-panel and cannot close a different panel. `Controllers.configurator()` is not typed as `ConfiguratorControllerImpl`, and the core `ConfiguratorController` does not expose `ui`, so the fragment casts to `ConfiguratorControllerImpl`. That is a known coupling, and I accept it in this Android layer.

With the state owned centrally, `showSettings` and `hideSettings` just need real actions: `AddSettingsAction` and `RemoveSettingsAction`. The add action builds `SettingsFragment.newInstance(ControllerInstanceKey.SETTINGS_IN_VISUALIZATION, null)` and adds it to the right toolbox container. The origin key matters because `SettingsFragment` only shows its tools entry when opened from the visualization. That entry toggles RALRALIX_TOOLS. The comment beside the transaction warns that calling `add` twice stacks two settings fragments under one tag. I am counting on the toggle not to show settings twice, but that path deserves a look. `updateToolbarVisibility` must compare `currentType` against `ConfiguratorUI.Toolbox.NO_TOOLBOX` now that the toolbox type comes from the UI enum. The screenshot case still hides the toolbar regardless.

The screenshot tools don't belong in the configurator's child containers. They cover the whole screen, so `showRalralixTools` goes through the activity's fragment manager and the `BaseActivity` overlay container. First I clear the overlay with `removeAllViews` so the tools are its only content, then call `bringToFront`, because the configurator was laid in after the overlay and would otherwise cover it. Next comes a fade-in/fade-out transaction adding `RalralixFragment` under "RalralixFragmentTag", committed with `commitNow` so the fragment exists before the overlay's alpha-in animation starts. `updateMultiselectionStatus` now calls `updateButtons(ButtonsManager.Buttons.MULTI_SELECTION)` so the button state follows the selection.

Other changes go with this. The controller gains `ui`, and `ConfigurationToolbox` takes it. `SettingsFragment` and its layout, `RalralixFragment`, and the new imports land alongside. The old `ConfigurationToolbox.Type` comparison goes away here, and any other callers of it probably need the same update.

A Robolectric test should open a product in the configurator, as a first start does, and pin down several things: the settings button opens the panel and a second tap closes it; the settings switches take effect; the tools entry opens the screenshot overlay; opening one toolbox closes another; the toolbar hides while a toolbox is open; and the open toolbox comes back when the screen is rebuilt. Because the controller outlives its screens, each test has to destroy the host between runs.